The app's content provider misreports writes to the playlists URI. An insert that stores nothing, such as one naming a column that does not exist, should return null rather than a row URI. A bulk insert of playlists, which are not written in bulk, should report 0. Callers rely on these results to know what was stored.

The results of `insert` and `bulkInsert` on `MediaQuery.playlistsUri` probably do not follow the actual write. My guess is that `insert` builds a URI whether or not the database accepted the row, so a failed write still looks like a new playlist. `bulkInsert` probably falls back to the default loop, or returns the length of the values array, so it reports rows that were never stored. The fix is to pass the real outcome through. When the underlying insert gives no row id, `insert` returns null. For the playlists URI, where bulk writes are not supported, `bulkInsert` counts only rows it actually wrote, which is 0. I still need to check how the provider dispatches URIs and whether other tables share that code path.

The test in BrowseScreensTest should pin down two things. An insert with an unknown column such as "no_such_column" returns null. A bulkInsert of one playlist titled "Bulk" returns 0. Both go through `app.getContentResolver()`, so the check covers what callers actually see.